The translation code talks to the bundled HTTP library through class and method names that say nothing, such as a_2, g, e and single-letter methods. The rest of the SDK is moving to the library's descriptive names, so this code should follow. That keeps the project building and makes it clear what the translation request does: it sends a POST with form body fields to the translation endpoint. The request must behave exactly as it does today. That means the same URL, the same 10-second timeout, the same field names and the same signature.

Today the translator builds a parameter object of class g and fills it with calls to e(name, value). The fields are source, target, content, content_md5, timestamp, client_id and, last, a signature. It then creates an a_2 with 10000 and calls a(e.POST, url, params, callback). It is unclear from the names alone what any of these do. The only hints are the POST constant and the comments around the signing. When no target language can be resolved, buildRequest returns null, and the caller then delivers a localized failure and sends nothing.

The library now exposes readable names, and the callers in the other SDK classes are being moved to them at the same time. g corresponds to RequestParams and e to HttpMethod. The client class is HttpUtils, which still takes the timeout in its constructor, and the request goes out through send. The point that needs care is which parameter method e(...) was. The other callers use c(...) for query-string values and a(...) for headers, while e(...) is their body-parameter call. Here every field therefore maps to addBodyParameter, which keeps the translation fields in the POST body and out of the URL. Mapping them to query parameters would compile just as well but would change what the server receives. That is the mistake I most want to avoid. I am not adding a wrapper or an alias for the old names, because the other callers are switching to the library's names directly and one vocabulary is better.

Nothing else in the logic moves. The timestamp is still read once, so the timestamp field and the signature carry the same value. The signature is still an MD5 over the same parts in the same order. The client key still goes only into the hash and never into a field. The null return from buildRequest keeps its meaning, and so does the failure path for empty content. The return type of buildRequest and its local variable change along with the imports. I should still check whether the callback class, TranslateCallback, references old response or exception types. If it does, it needs the same renaming, probably ResponseInfo and its result field, as in the other callers.

A test should intercept the outgoing request and check several things. The method is POST, the URL ends in util/translation/googleTranslate, and all seven fields arrive as body parameters with nothing in the query string. The signature should equal the MD5 of the documented concatenation for fixed inputs. A second case should cover the path where no target language resolves: no request is sent and the failure listener fires.